The op worker's exception handler repeats, under the lock, its own decision about whether to keep running or to clear the op thread and stop. This duplicates the loop's normal exit logic and risks the two drifting apart. After an exception the worker should behave exactly as after a normal op: run a queued op if there is one, otherwise release the op thread.

Today the catch block logs the exception, takes getLock(), and continues the loop if getOp() is not PendingOp.NONE. Otherwise it calls setOpThread(null) and breaks. Going round the loop should already reach the check at the top, which, as I understand it, takes the same lock, looks at the pending op, and either runs it or clears opThread and exits. I still need to confirm that check does both under getLock(), with nothing left in the loop body after the try/catch to get in the way. If it does, the catch block can just log and fall through, and there is one place that decides when the worker ends.

The edge case is an op queued between the exception and the next check. Before, the catch block saw it under the lock and continued. Now the top check sees it under the same lock, so either way it runs and opThread is not cleared early. I also need to make sure an exception cannot leave the pending op stuck at a value that makes the loop spin. A test should throw inside an op and check two things: with nothing queued, opThread becomes null and the next startOp starts a new thread; with an op queued, that op still runs on the same worker.